When the check-in dialog's rules link opens the web page screen and that screen is then recreated (for example on rotation), the page does not survive cleanly. The recreated screen should still show a single web page, and that page should report back to the new screen rather than to the one that was torn down. Otherwise users can see stacked duplicate pages or callbacks that reach a dead screen.

The dialog's rules tap starts WebViewActivity, which hosts a WebPageFragment with a listener. My guess is that the activity adds the fragment unconditionally in onCreate and sets its listener only at that moment. After recreation the fragment manager restores the old fragment on its own, so either a second WebPageFragment is stacked on top, or the restored one keeps a listener pointing at the destroyed activity, or both. The fix I have in mind is to add the fragment only on a fresh start, when there is no saved state. The restored fragment then gets its listener from the current host, for instance by binding it when the fragment attaches, instead of by a field set once at creation. Passing the listener through arguments cannot work, because an activity reference cannot be saved across recreation.

The test should use the real path. It shows CheckInDialog, clicks the view the binding exposes as ivClose (the tap that opens the rules page, though the name is unclear), and takes the intent that was started. It checks that the target is WebViewActivity, builds that activity from the intent, recreates it and idles the looper. Then it checks that there is exactly one WebPageFragment and that its listener is the same object as the recreated activity.